The clinic detail instruction screen no longer matches the fragment base class or the layout naming used by the other clinic detail screens. The analytics screen name, layout reference and view model access need to follow the current conventions so the screen builds and reports "ProviderInstruction" the same way its siblings do.

Right now ClinicDetailInstructionFragment overrides getScreenName, points at R.layout.clinic_detail_instruction, and reads the instruction text through viewModel.text. The sibling fragments (hours, about, services, the main detail screen) are all moving to getAnalyticsScreenName, to layouts prefixed with fragment_, and to reading state through model. That probably means the base class now exposes the view model as model and asks for getAnalyticsScreenName. If so, this fragment stops compiling or stops reporting its screen name until it follows the same pattern. The fix is to rename the override, switch to R.layout.fragment_clinic_detail_instruction and read model.text. The "ProviderInstruction" string and the ClinicDetailInstructionBinding generic stay as they are.

The layout file itself also needs to be renamed to fragment_clinic_detail_instruction, and the binding class generated from it should still resolve. I need to check that. The assignment to instructionText must stay ahead of the addLinks call, because addLinks only scans text that is already set. A test should confirm that the analytics name is still "ProviderInstruction" and that links in the instruction text remain clickable.